This file still imports Image, ImageFormat, MemoryStream and StringExtensions from the old com.aspose.ms.System package. The rest of the codebase is moving those helpers under com.aspose.html.internal.ms. The file should compile against the relocated classes so the build stays consistent.

Today the file pulls Image, ImageFormat, MemoryStream and StringExtensions from com.aspose.ms.System. Related files are switching the same helpers to com.aspose.html.internal.ms.System. Most of those files used com.aspose.html.utils.ms, while this one uses the bare com.aspose.ms prefix. Once the classes live only in the internal package, these imports will probably fail to resolve. The fix is to point the four imports at the new package, just as the sibling files do. The class names stay the same, so the code that uses them should need no edits.

I won't add aliases or keep the old packages around. That would leave two copies of the same types, and mixing them could cause type mismatches when Image or MemoryStream objects cross between files. I still need to check any fully-qualified references inside the file body. WatermarkRegistrar had one inline Encoding reference that needed the same fix. I should also grep the whole project for leftover com.aspose.ms and utils.ms references. A full compile, plus the existing image and TIFF tests, should confirm that nothing still points at the old package.